The use-case mapper that runs each item through a function to a Completable and then emits the item is still written against short, unclear package names like s.b.q.e.h, p_2 and u.s.b.l. These should become the real RxJava 3 and Kotlin types, so the code reads and compiles consistently with the rest of the codebase.

CompletableMapper implements h, stores an l, calls function.d(obj), casts the result to s.b.q.b.a, and chains e(new p_2<>(obj)). That means it waits for the completable, then emits the item itself. The identifiers are unclear on their own. From how they are used, h is RxJava's Function, l is Kotlin's Function1, s.b.q.b.a is Completable, and p_2 under the single operators is SingleJust. Callers like CallIdProvider are moving to the same names, so this class has to move with them. I only want the type references replaced, not a rewrite to other operators such as andThen, so that behaviour stays identical.

One quirk stays as it is. requireNonNull on obj runs after function.d has already been called, so a null item still reaches the function before it is rejected. A test should check that a successful completable emits exactly the input item and that an error from the completable replaces it.